The device API client and several sibling request classes (hot water, alerts, security) build their JSON request bodies through a helper whose class, field and method names are unreadable. Nobody can tell from the code which options are set, for example that one device-registration call must send null fields or that another must not HTML-escape its output. I want these request bodies produced by a standard, well-documented JSON library, with each call's serialization options spelled out by name. The JSON sent to the server, the URLs and the HTTP methods must not change.

Most request builders in this client turn their model into a string with `new n_2().j(model)` and hand that string to `ApiRequest`. Two registration paths instead build an `o_2`, set one field, call `a()` to get a serializer and then `j(...)`. The first path sets `jsonParserBuilder.g = true`. The Honeywell Home one, `addHoneywellHomeDevice`, sets `jsonParserBuilder.k = false`. Nothing in these names tells a reader what the flags mean, so the intent of those two calls rests on a comment-free single-letter field. That is the real problem: the behaviour is probably correct, but nobody can review or change it with confidence.

As far as I can tell from how the builder is used, `n_2` is a plain serializer with default settings, `o_2` is its builder, `g` switches on the writing of null fields and `k` is the HTML-escaping switch, which defaults to on and is turned off here. That matches Gson's `Gson` and `GsonBuilder` one for one. So the mapping is: `new n_2().j(x)` becomes `new Gson().toJson(x)`, `g = true` becomes `serializeNulls()`, `k = false` becomes `disableHtmlEscaping()`, and `a()` becomes `create()`. I should check the helper's source once more to confirm those two fields before relying on the mapping, because getting either one wrong would quietly change the wire format.

I could add one shared, preconfigured instance or a small factory. Gson instances are thread-safe, so that would work. I'm keeping per-call construction instead, because it mirrors the current code exactly, keeps the change mechanical across many files, and leaves each call's options visible at the call site, which is the whole point. Pulling out shared instances can come later as a separate step.

The edge cases are the option-specific paths. The v2/v3 registration call has to keep emitting explicit `null` members, because default Gson drops them and the server may read an absent key differently from a null one. `addHoneywellHomeDevice` has to keep characters such as `<`, `>`, `=`, `&` and `'` unescaped. Every other call must stay on defaults, meaning nulls are omitted and escaping is on, so I must not add options there. The `getClass()` null guards in `addPelvoVikDevice`, `sendActivationEmail`-style calls and `updateRplList` stay where they are, so a null model still throws before any request is built. In the hot water client, `putSchedule` still sends an empty string when `timeSchedule` is null. URL construction, the v2/v3 selection on `getDeviceInfo()`, and the HTTP methods are untouched.

Outside this class, the same helper is used in `HotWaterApi`, `AlertRequest`, `SecurityDeviceApi` and probably a few more request classes, and those need the same swap and import change. Once no references remain, the old `json.elements` imports can go. I still need to confirm that the Gson dependency is declared in the build for every module that compiles these classes. It probably already is, but that needs a look.

For tests, I'd serialize a registration request with a null field through the first path and assert that the key appears with `null`. I'd serialize a Honeywell Home request containing `=` or `<` and assert that the raw characters appear, not `\u003d`-style escapes. For one default-path call such as `addHbDevice`, I'd assert that null fields are absent. Where it's practical, comparing the output byte for byte against the old helper for a few representative models would pin the behaviour down most firmly.